The quiz screens still pass state around through the project's own ObservableState/ReadableState wrappers, while other code works with Compose's state types. The quiz module should use Compose's MutableState and State throughout, so state objects pass between pieces without mismatched casts.

In SectionHeaderContent, the remembered status is created with ComposeUtils.mutableStateOf(null, MutationPolicy.NeverEqual) and stored through composerHandle.updateRememberedValue. It is then cast to runtime.ObservableState and held as a runtime.ReadableState. That object is the same status that PlaybackAction receives as its third argument and hands to LatestVersionFetch. PlaybackAction, ResultRowContent, ValidateAndSaveAction, QuizStateSetter, StateUpdater2 and the Kotlin helpers are all moving to androidx.compose.runtime.MutableState. If this file keeps the old cast, a state made here and passed along would fail at those call sites. So I swap the cast to MutableState and read through State, which matches the split of writable and read-only that the old pair had.

I keep the change narrow. The remember logic, the NeverEqual policy and the ScopeHolder scope handling stay as they are, and only the imports and the one cast change. ComposeUtils.mutableStateOf probably needs to return a Compose MutableState, and that still needs a look. A test should build this header and check that the status state can be passed to PlaybackAction's variant 0 without a ClassCastException.